The video playback fragment is full of null guards around the player, the full-screen callback and the course. They quietly skip work when the fragment is in a state that should never happen, so wiring mistakes go unnoticed and the lifecycle is hard to follow. The fragment should state its assumptions plainly and fail right away when they are broken, rather than silently doing nothing.

Today the progress runnable checks both `isPlaying` and `mPlayer != null`. `releasePlayer` skips reset and release when `mPlayer` is null. `setFullScreen` only notifies `mOnFullScreenCallback` if one was set. `getMediaId` returns null when `mCourse` is missing. These guards make a missing course or callback look like valid input, and a double release look harmless. I would rather treat them as invariants: `mCourse` and the callback are set before the fragment is used, and the player exists whenever `isPlaying` is true or `releasePlayer` runs. `releasePlayer` already removes `mProgressRunnable` and clears `isPlaying`, so checking `isPlaying` alone is enough for the runnable. The voice playback code is moving the same way, with `stopPlay` now running its stop callback without a null check.

The cost is that any path breaking these invariants now throws instead of doing nothing. So I still need to check every caller of `releasePlayer`, for example an error handler followed by teardown, to make sure it cannot run twice or before a player exists. I also need to check that every host sets the full-screen callback and course before the fragment can reach them. Tests should pin down the normal play, full-screen and release sequence, and that a single release leaves the fragment stopped.